A URL corrector spec such as pickupyahoovideourl(url=|) with an empty end marker does not take everything after the start marker. An empty end marker should mean "up to the end of the text", so that a link is still recovered when nothing reliably follows it.

The corrector takes a start marker and an end marker from its spec, split at the pipe. It pulls out and URL-decodes the text between them. With url=|& it stops at the first ampersand, which the existing test already relies on. When the part after the pipe is empty, the search for the end probably matches at once, since an empty string is found at any position. The result is then empty or wrong instead of the rest of the text. I want the empty end marker treated as a special case: if it is empty, take everything from just after the start marker to the end of the input, then decode that as usual.

This seems cleaner than forcing spec writers to invent an end marker that never occurs. It also keeps the existing non-empty case as it is. The test should run the same encoded input with an empty end marker and expect the decoded link plus the trailing &x=2. This shows the cut really runs to the end rather than stopping at the first ampersand. The existing url=|& assertion stays beside it to pin down the unchanged behaviour.